In ClockSetActivity, two onNext callbacks take a CommonData<String> reply but name the parameter alarmMessageCommonData. One handles the initialization request and the other the set-time request. The name suggests an alarm-message payload that neither reply carries, which misleads anyone reading or changing these handlers. The parameters should be named for what they actually hold. This should be part of a wider naming cleanup across the app, and the behaviour of both handlers must stay exactly as it is.

Both subscribers in this activity receive a CommonData<String>. The first logs "初始化时间". When the code is 1 it calls getSettedTime. Otherwise it shows the server message as a toast, dismisses the dialog and finishes the pull-to-refresh on plv_time_list. The second dismisses the dialog, logs "设置时间", and on any non-null reply shows the message and calls initData. Both name the parameter alarmMessageCommonData. That name fits some other response type, not a plain string result, and it probably came over from a copied handler. I am renaming it to stringCommonData in both places, which matches the generic type and the convention used elsewhere.

This is a rename only. The code checks, the null checks, the log tags and the order of calls stay the same. One oddity remains: each handler calls toString on the reply before the null check. The rename neither fixes nor worsens it, so I am leaving it out of scope. Only the parameter changes, and each use inside its own anonymous class has to be updated.

The same naming pass touches other files. In ConfigActivity a CommonData<User> parameter is called stringCommonData and becomes userCommonData. In DownLoadService, downloadAPK becomes downloadFile, because it fetches arbitrary files. The download callbacks get consistent progress and isCompleted parameter names. No test needs new assertions. The existing behaviour of both handlers, such as the code 1 branch calling getSettedTime and non-null replies triggering initData, should compile and behave as before.